The Mintegral banner load notifier still calls the null-check helper under its old name, `ObjectUtil`. The utility library now exposes it as `ObjectUtils`. The banner code should build against the current library, with load callbacks and reporting behaving as they do today.

Right now `run()` reads the listener from `MintegralBanner` and checks it with `ObjectUtil.isNotNull`. If a listener is present, it calls `onBannerLoaded` with the banner view and then calls `AdEventReporter.reportLoaded(banner.position, "1")`. The only thing out of date is the utility's name: the library class is now `ObjectUtils`, and the method is still `isNotNull`. So I change the import and the call site and leave the logic alone. A listener that is absent when `run()` executes still means no callback and no report.

I could switch to a plain `!= null` check instead, but the sibling Gdt notifier and the TouTiao banner callbacks keep using the helper under its new name, so I do the same for consistency. The other banner files need the same rename. Some of them also pick up renamed calls such as `AdErrorFactory.createError`. A test should confirm that `reportLoaded` fires only when a listener is set.